Editing a tea entry saves its date exactly as the edit screen displays it. New entries probably store dates in a different format, so edited rows may stop matching date-based summaries and bills. An edited entry's date should be stored the same way as a newly added one. Milk and water edits have the same problem.

When the user taps update, the code passes `date.text.toString()` straight to `db.updatesinglerowInTea`, together with the quantity, type, time, rate and the computed total. The date field holds the date as formatted for display. The activity already has two formatters, `date_sdf` and `db_date_sdf`, and the storage format is probably what new entries use. That would leave an edited row with a date string that differs from every other row's, breaking lookups, ordering and billing by date. The fix is to parse the field's text with `date_sdf` and format it with `db_date_sdf` before it reaches the handler. I'll reuse the existing formatters rather than build new ones or change how the database stores dates.

Parsing throws if the text isn't in `date_sdf`'s pattern. The field is filled by the picker or by the loaded entry, so this is probably fine, but it still needs a look. The milk and water screens need the same conversion, with their own formatter pair each. A test should add a row, edit it (with and without picking a new date), and check that the stored date reads back in the same format an added row has.